The settings test today only opens the settings and checks that the services menu pages and the legal page open in a web sheet. It never checks that a progress dialog appears while the services menu is loading and then goes away. The test should cover that loading state, so that a regression in the progress feedback gets caught.

The test currently calls openSettings(activity) and then taps "Limits". That only shows the end state. Because the fake service answers quickly, the progress dialog probably shows and closes before anything looks, so the test cannot see it. To catch the dialog I need to keep the service from answering. Locking sdk.payments seems to be how the fake service is held back. I still need to confirm that the handler really blocks on that monitor. Inside the lock I click R.id.iconSettings directly instead of going through openSettings, and I idle until the fragment tagged "progress_dialog_fragment", cast to DialogFragment, has a dialog that is showing. That cast needs the androidx DialogFragment import.

Once I leave the lock, the service answers. Then I wait until "Reset app" is shown and the progress fragment is gone, so the test proves the dialog is dismissed and does not just become hidden. The rest of the test keeps its existing checks on the Limits page URL. I rename the test so its name states the new loading expectation.